Several names in the game logic say something other than what the code does, and that keeps causing misreadings. The per-unit flag that marks whether a unit still has its turn is named as if it meant "moving", although it stays set for units that are standing still and is what decides the grey, finished look. The terrain lookup is named for defense but is used for movement cost. A few expressions carry redundant casts. I want names that match the meaning, with behaviour, drawing and test outcomes left exactly as they are.

Right now `Unit.moving` is set to true for every non-null unit of every side at the start of a turn. It is cleared when a unit is done or seeks its next target, and it is set again on spawn. `isActive` returns it. The draw loop uses it to choose between the unit's own sprite and the grey still copy, and `updateMovement` only runs when it is set. So the flag really means "still has its turn", and whether the unit is travelling has nothing to do with it. The method is already called `isActive`, so I am renaming the field to `active` to match it rather than inventing a third name. In the same spirit, `terrainDefense(terrain, i)` is a plain lookup into `terrainStats` by column. Every caller in the reach flood fill and in the path tracing passes index 0 and treats the result as a movement cost. The neutral name `terrainStat` fits any column.

I am choosing renames over deeper restructuring because the goal is zero behavioural change. The other tidy-ups here must also leave results identical. In `fixedMul`, `(long)a * b` still promotes `b` to long before multiplying, so the product and the `>> 16` come out the same. Dropping `(Unit)null` in the calls to `canAttack(null, 0)` is only sound if nothing else named `canAttack` takes two arguments with a different reference type first. I still need to check that before removing the cast, because an overload like that would make the call ambiguous.

Other places change along with this. In `Unit`, every read and write of the field needs updating. While I am in there, the getters reading stat columns 1 and 2 are misnamed as cost and armor. `isLongRange` treats column 2 as a range greater than 1, so column 2 is a range, and I am renaming those getters to min and max range. The first parameter of `startPath` indexes the row of `dist`, so it should be called `row`. `BattleTest` assigns and asserts on the field directly, so those uses need the new name, and any other code touching the field probably needs a search too.

For tests, the existing battle tests should pass with no change other than the field name. They should still pin down that a unit with no target in reach ends up finished and inactive. They should also check that `findTargets` leaves out inactive and excluded units, and that `seekNextTarget` moves the selection past inactive units. A reach or path test that depends on terrain cost confirms the renamed lookup still reads column 0.